The Team class has misspelled and unclear private names that make the roster code harder to read and search. The method that puts the leader first and moves an empty slot toward the end is spelled as if "sort" were "srot". The helper that turns the player array into the list of role IDs has a name ending in a stray "1" that says nothing about what it does. A local variable in the load code is spelled "proteryy". I want these names fixed so the code reads correctly. Nothing should change in joining, removing, leader changes, saving or loading.

Three private names in Team need fixing. resetSrot makes sure the leader sits at index 0, moves a null slot one step toward the end on each pass, and then sets leader from index 0. getTeamList1 walks teamPlayer and returns a new int array holding each player's getRoleID in order. In the load routine, a local Property is read from the stream with Property.setProperty and added to team.propertys, but the local is spelled proteryy. The logic in all three places is fine. The problem is only that the names are wrong or say nothing. A maintainer searching for "sort" never finds resetSrot, and the trailing "1" on getTeamList1 suggests a second variant that isn't there.

I'll rename them to resetSort, buildTeamList and property. I'm choosing "build" because the method allocates a fresh array every time and returns it. It is not a plain getter. Calling it getTeamList could also clash with or be confused for a public accessor, and that still needs a look. Both methods are private final, so only this class can call them. I need to update every call site here: the teamList refresh after a join, the removal path that nulls a slot, sorts and copies, setLeader, and removePlayer. The comment in the removal path names resetSrot, so it gets the same correction. The rename of proteryy is local to one loop.

The new local name property also matches the type Property. Calls such as Property.setProperty still resolve as static calls on the class, because Java picks the type when an expression like Property.setProperty names a static member and no variable of that name is in scope. Once the local is declared, `property` is the variable and `Property` is still the class. Case keeps the two apart, so this compiles. A reflective or string-based reference to the old method names would break without any compile error. That seems unlikely for private methods, but it is worth a quick search.

No behaviour should change. A test should pin down the existing outcomes. Removing the middle player of three gives [A,C] with the leader first. setLeader moves that player to index 0 and refreshes teamList. A save/load round trip keeps team.propertys and teamList intact.